Two things on the main screen misbehave. The main pager's adapter should give back the page that actually sits at a position. When a page is removed, the next page should take that slot and be live, and the removed fragment should leave the fragment manager rather than linger attached. In the all-themes list opened from the Home tab, loading the next page can fail on the network. When that happens the themes already shown should stay and the user should get a message saying so, instead of a silent or broken list. Both need regression tests so they stay fixed.

The Home test already opens MainActivity and the all-themes list and pulls up. It checks that `autoLoadMore()` returns false once the server reports nothing more, then moves on to tapping a theme while signed out. Nothing yet covers a next-page request that fails. Nothing covers the main pager's adapter either, beyond the pages it builds at startup. I am fixing the production side elsewhere: the failing load-more path and the adapter's lookup and removal. This test file has to pin those down.

For the pager, I fetch the `ViewPagerAdapter` from `R.id.mViewPager` and ask `getFragmentByTag(0)` for the first page. It must be a resumed `HomeFragment`, so the lookup returns the live instance the pager shows, not a fresh or stale copy. Then I call `removeFragment(0)`. Position 0 must now yield a `MineFragment` that is itself resumed. The old home fragment must report `isAdded()` false. That last check matters most. Dropping the page from the adapter's own list alone would leave it attached to the FragmentManager. Lookups would then go wrong and the old page could keep running. The removal probably has to tell the pager that positions changed and actually remove the fragment from the manager, which I still need to confirm in the adapter. I check that the page now at position 0 is a `MineFragment`, not a fixed page count, so the test doesn't depend on how many tabs exist.

For the themes list, I can't drive the failure through `autoLoadMore()`, because the refresh layout already refuses to load once there is no more data. So I record the item count, go `offline()`, and call the activity's `onLoadMore(refresh)` directly. That exercises the same handler the layout would call. I wait until `ShadowToast.shownToastCount()` is above zero, which is the user-visible "says so" part. Then I assert the adapter's item count is unchanged, so a failed page neither clears nor duplicates rows. Using a toast count rather than exact text keeps the test independent of the wording.

Similar paths elsewhere get matching checks. The theme-details comments test also fails a load-more offline, expects a new toast, and expects the refresh state back at `RefreshState.None` with the same ten rows. The match test checks that closed theme details stop updating their dots, and that the floating strip starts nothing once no screen is left. This file needs only the new imports: `assertTrue`, `Fragment`, `ViewPagerAdapter`, `MineFragment` and `ShadowToast`.